When a teacher or student opens a message conversation from the search results, the app goes to the discussions window screen rather than the message comment screen. That happens both for admin-message entries and for participant entries, and in both sections of the search list where these are handled. Users who tap a message search result expect to land in that message thread so they can read and reply. Tapping these results should open the message comment screen and pass along the same conversation details as today.

In the search list adapter, each message click handler builds a Bundle and calls ApplicationUtil.openTeacherStudentNavigationFragment(home, "TalbevelDiscussionsWindowActivity", b). For admin messages the Bundle carries keys like screenUIFor "messages", searchElement "AllAdminMessageData" and activityType "SendMessageActivity". For participants it carries unreadCount "0", adminActiveFlag true and screenUIFor "messages". The bundles are clearly meant for a messaging view, yet the destination string names the discussions window. That mismatch is the bug: the target name is wrong, not the data.

The fix is to pass "TalbevelMessageCommentFragment" as the destination in all four places. There are two matching pairs, one near the top of the adapter and one further down, each with an admin branch and a participant branch. I leave the Bundle contents alone, because the keys already describe a message screen. I could add a shared helper or a constant for the name, but that would change the code's shape beyond the fix. I also need to check that openTeacherStudentNavigationFragment actually knows the string "TalbevelMessageCommentFragment". If it doesn't, it probably falls through and shows nothing. I should also confirm the comment fragment reads the keys these bundles set.

Testing means tapping an admin-message result and a participant result in each search section. Each one should land on the message comment screen with the right conversation. Unread count and the admin flag should behave as before. Other result types in the adapter must still open their usual screens.